On a fresh install the home screen never asks for the phone-state permission. The request only appears after an earlier denial, so a new user never sees it. The home screen should ask on every start until the permission is granted, beginning with the very first launch.

Right now HomeActivity requests READ_PHONE_STATE only when shouldShowRequestPermissionRationale returns true. That is false before any denial and also after "don't ask again", so a first start never asks at all. The fix is to drop that guard and call requestPermissions with code 201 whenever the permission is missing. That code has to match the case in onRequestPermissionsResult. I'm relying on onRequestPermissionsResult to explain a plain denial and only note a "don't ask again" one, though that handler still needs a look. I'm not adding a rationale dialog first, because the result handler is the place for explanation.

A HomeTest case should start the activity and check two things: that the last requested permission is READ_PHONE_STATE and that its request code is 201. Other tests that build HomeActivity, such as ShareTest's songs() helper, now run into the permission request at start. They probably need to clear it first with getNextStartedActivity so their later assertions still hold.